In express-only mode, browsing the catalog or opening checkout for a store that has no express stores currently fails: looking up the express store throws. Such stores should keep working, with the catalog search filtered by the store's own sales channel instead of failing.

Right now `Store.getExpressStore()` falls back to `expressStores.get(0)`, which throws on an empty list. The catalog search builder in `CatalogApi` checks only `isExpressOnly()`. It then removes the `sc` parameter and appends the express specification filter plus an availability filter keyed on `getExpressStore().getSalesChannel()`. So any store without express stores breaks the query. I'll have `getExpressStore()` return null when the list is empty, since that is more honest than throwing. Callers then decide what to do. Here the express branch should run only when an express store exists. Otherwise `sc` stays in place and neither the specification nor the availability filter is added.

The same null has to be handled in `Cart.getUrl`, which skips `storeId` and `sc` when there is no store. `canShowCategory` also depends on this, and its doc now says a store without express stores allows all categories. Its body still needs a look to make sure it really handles null. The comparison loop over earlier entries can still throw on a null id; that stays as it is. Tests should cover two cases in express-only mode. With an empty express list, the query keeps `sc` and carries neither `fq` filter. With an express store present, the express filters appear and `sc` is dropped.